Three web-page tests (the topic web view test, the topic pages test and the message board detail test) each carry an identical private helper. It calls a page's JavaScript bridge method from a separate thread, the way a real WebView does. Keeping three copies means a fix or a change to how bridge calls are simulated must be made three times and can drift between them. There should be one shared way for these tests to drive the bridge, and their behaviour should stay unchanged.

Today each of these test classes defines its own private static onBridgeThread(bridge, method, message). It looks up the named method on the "androidMessenger" interface object, taking a single String, and invokes it reflectively on a freshly started thread. Any ReflectiveOperationException is wrapped in an AssertionError, and the helper joins the thread before returning. A separate thread matters because a WebView's bridge thread has no looper. Calling on the test thread would hide any code in the app that wrongly assumes it runs on the main thread or on a thread with a looper. The three copies have the same body, character for character.

StartDriver is already the shared test utility these classes lean on, for example waitForText, waitFor, shows and resetToasts. So the helper belongs there as a public static method, with a short comment saying why it spawns a thread. Inheritance or a new utility class would add structure for no gain. I keep the signature and the throws InterruptedException exactly as they are, so the callers only gain the StartDriver prefix. In this file that covers the GPSNavigation, userFollow, showAlertString and navback calls. The private copy goes away.

One edge case is unchanged: an AssertionError thrown inside the spawned thread does not propagate to the test thread. It goes to that thread's uncaught-exception handler, so a missing bridge method probably shows up only as a later failed toast or wait. I am not changing that here. The existing assertions (the expected toasts, the unfollow dialog, and screen.isFinishing()) are what must still pass against the shared helper.